Colour lookups throughout the app go through a utility class named `v_2`, called as `v_2.a(...)` for colour resources and `v_2.o(...)` for colour strings. Nobody reading the code can tell what those calls do without opening the helper. This file's member-discount title and saved-money item titles use it. We want every such call to use the readable colour-utility name and method names. Behaviour and rendered colours must stay exactly the same.

In this activity, `v_2.a(R.color.es_r)` supplies the highlight colour in two places. The first is the member-interest title, "省" plus the saved-money text, where the colour and bold spans start at index 1. The second is the item title, where the saved-money text is coloured only when `indexOf` is greater than 0. The name `v_2` and its single-letter methods say nothing about their purpose. The readable equivalents are `ColorUtils.getColor` for resource ids and `ColorUtils.string2Int` for colour strings, so I'll switch to those names. I won't add a local wrapper or touch `DialogUtil.colorSpan`, because that would widen the change for no gain.

This is a pure rename. The span ranges, the `indexOf > 0` guard and the bold span stay as they are. The import has to change together with the call sites so the file still compiles. Every other file that imports `v_2` needs the same treatment: the adapters, the appointment activity, the advertise view, and the string extension whose comment names `v_2.o` and should now name `string2Int`. The remaining cryptic imports, such as `u_2`, `m0_2` and `y1_2`, are out of scope here. A test should check that both titles still render their coloured span in `es_r` over the same character range. A build should also confirm that no `v_2` reference is left anywhere.